Two list screens each have a private helper that grows the per-row download tracking arrays, but one calls it ensureSlot and the other ensureTrackingCapacity. The shared behaviour should have one clear name in both activities so readers can tell the helpers do the same job.

In PersonalTrueFileListActivity, ensureSlot(position) checks whether position is at or past the end of mDownloadButtons. If so, it copies mDownloadButtons and fileSizes out to position + 1. The download click handler calls it just before storing the clicked Button at that index, disabling it and setting the downloading text. FileFolderListActivity does the same growth in a helper with a different name. "Slot" says nothing about what is being sized, and two names for one idea make the classes harder to compare. I'm giving both the name ensureDownloadCapacity, since it grows the arrays that back download tracking.

This is only a rename. The method is private, so the call site in the download handler is the only thing to update, and the bounds check and copy logic stay as they are. Pulling the helper into a shared base class would go beyond a naming fix, so I'm not doing that here. Tests need no new cases. Existing behaviour should hold: clicking download on a row whose position is at or past the current array length must not throw, and that row's button must end up disabled and showing the downloading text.